In the homework report tests, the two answer-analysis tests each repeat the same six lines of setup. Each one opens HomeWorkActivity with the report for hw1, switches the view pager to the 答题分析 tab and waits until the questions list shows its four rows. When that navigation changes, both copies have to be edited in the same way, and they can drift apart. The wanted outcome is one shared description of how to reach the answer analysis. Both tests should keep checking exactly what they check today, and further tests on that screen should be easy to add.

Right now aStudentsNameInTheAnswerDetailsShowsTheirAnswerPictures and theRightOptionStandsOutInAChoiceQuestionsAnswers begin with the same sequence. Each builds HomeWorkActivity with HOME_WORK_FRAGMENT_TYPE set to -1 and loads HomeWorkReportFragment.newInstance(sentHomeWork("hw1")) into fl_container. Each waits for view_pager, sets currentItem to 1 and defines a questions lambda that finds mRecyclerView inside the shown HomeWorkAnswerStatisticsFragment. Each then idles until that adapter has 4 items. After that the two tests differ: one clicks row 3 and the other clicks row 1. Both then look up the details list in HomeWorkStatisticsDetailsListFragment.

I want a private helper that runs the shared part and returns the activity together with the questions lambda as a Pair, so each test can destructure it. The tests need the activity later to find the details fragment, and they need the lambda so they can read the list again after idling. That is why returning only the activity, or a RecyclerView captured once, would not work. The lambda has to stay lazy, because the fragment's view can be recreated and a stale reference would break later lookups. The same kind of extraction is probably going into CustomSheetTest, where the route to the custom create screen is repeated, so this matches that style.

I could also pull the details lambda into the helper, since both tests define it identically. But it depends on the click each test makes first, and it reads fine where it is, so I leave it in the tests. A JUnit @Before would not suit either. The other tests in this class start from different screens, the levels test for example, so a per-test helper keeps the setup explicit.

The helper has to keep the wait for itemCount == 4 before it returns, because both tests index rows immediately afterwards. Nothing about the assertions changes. The check is that both tests still pass unchanged, which confirms the helper reaches the same state the inline code did.